Resuming a download breaks when the server ignores the Range header and answers 200 with the whole file. The existing partial bytes stay in place and the full body goes in with them, so the file ends up corrupt or oversized. The download should end with exactly the server's bytes.

The reported speed is also wrong. Slow transfers show 0, and faster ones lose precision. Connections are not reliably released on error and retry paths. Stopping a download from another thread may not be noticed by the running download loop.

Today `downloadFile` takes `downloadStartPos` from `fileObj.length()` and sends a Range header from that offset. It then treats `HTTP_OK` and `HTTP_PARTIAL` the same way. A 206 is fine, but a 200 means the server sent the whole resource from byte zero. If a partial file already exists, the body is probably appended after the stale bytes. With the 4096-byte leftover in my test scenario, the result would be 4096 bytes too long and wrong at the front. When the code is 200 and `downloadStartPos > 0`, I reset the bean's complete size to 0 and delete the downloading file before `setFileSize(conn.getContentLength())`. That way the write starts clean and the content length describes the whole file.

That reset affects the writing code, which seeds `originalCompleteSize` from `fileBean.getCompleteSize()`. The bean value and the file on disk can disagree, for example just after the delete or whenever the bean is stale. I would rather measure the real file length of `getDownloadingPath()`, so the baseline matches what the speed calculation compares against. I still need to confirm that `downloadingFileLen` is itself a file length, so both sides are measured the same way.

The speed formula divides bytes by elapsed milliseconds before multiplying by 1000. Integer division therefore truncates first: 800 bytes over 1000 ms reports 0, and 48000 over 1500 ms reports 32000 only by luck. Multiplying by 1000 first and then dividing by `elapsed` keeps the precision. The existing `elapsed != 0` guard still protects the division. Overflow is not a concern at these magnitudes.

Connection hygiene is the other gap. The helper that returns `conn.getInputStream()` returns null on a bad response and leaves the connection open. I disconnect there. The two recursive retry branches (both counting `recursiveTime`, one of them the 416 branch) call `downloadFile` again while the old connection is still held. I disconnect before recursing so nested attempts do not pile up sockets. I also move `conn` outside the try and disconnect in a finally, which covers every exception branch, including the one returning 1001 with "10022". After a recursive call the finally disconnects an already-disconnected connection, and that should be harmless. I need to check that the body is fully read inside the try before the finally runs, or the stream would be cut. Separately, `isRunning` is written by a stop call, probably from another thread, and read in the loop. Without `volatile` the loop may never see the change, so I make it volatile. Whether it is ever reset to true for reuse still needs a look.

The test uses a plain server that always answers 200 with the full 196608-byte body and ignores Range. It pre-seeds the downloading path with 4096 zero bytes and calls `downloadFile`. It should assert a result of 1000, a file size of 196608, and a file content exactly equal to the served bytes. That pins down both the truncation-before-write and the corrected size accounting. The speed fix and the disconnects are harder to observe directly, so they rest on review.